The product info screen has several rough edges. If the database has no product description for the chosen language, the loading spinner stays up for good and the page stays blank. Choosing a language from the language dialog closes and restarts the screen while the dialog is still open. Dragging the side panel past its limit and back makes it jump, because the rejected moves still count. The screen should always clear its spinner, switch languages cleanly, and keep the panel in step with the finger.

The load routine runs a query and, for each row, loads the description into the WebView and attaches a `MyWebViewClient` that holds `progressDialog`. That client is probably the only thing that dismisses the spinner once the page finishes. When `moveToFirst()` finds nothing, no client is ever set, so the spinner stays up. I am adding an else branch that dismisses `progressDialog` directly. It is simpler than attaching a client to an empty page. Right after the if/else I close the cursor and the database, so they are released whether or not any row matched. The sibling term-condition screen already closes both after its loop, so this brings the two into line.

In the language dialog, the English button, the English row and the Indonesian button each call `finish()` and start a new copy of the activity with a "lang" extra, but the dialog is left showing. That probably leaks its window. Each handler should call `dialog.dismiss()` before `finish()`. All three need it, not just one.

In the touch handler, `pos[0]` and `pos[2]` are probably shifted by `eventX2-eventX1` before the bounds check. When the check fails, the handler returns false without undoing that shift, so the stored bounds move away from where the panel really is. I am undoing the shift in the else branch, not moving the shift after the check, so that the structure stays the same as in the other screens.

A test should cover three things: an empty table for a language still dismisses the spinner, switching language leaves no dialog behind, and a drag past the limit and back keeps `pos` equal to the last applied layout.